The drama view models don't compile. The sticky handler for the SDK-initialized event is marked with an annotation whose meaning is unclear, and the drama request callback is missing a type argument. EventBus needs to deliver `DJXSdkInit` so the drama list refreshes once the SDK is ready.

In IcpDramaViewModel, `onEvent(DJXSdkInit)` is annotated with `i_2`, imported from `p8`. What `i_2` is supposed to be is unclear. EventBus only registers methods that carry its own `Subscribe` annotation, so this handler is probably never called and `listener?.refresh()` never runs after init. HomeViewModel has the same kind of problem through an import of `bus.Subscribe`. The clean fix is to import `org.greenrobot.eventbus.Subscribe` in both files and keep `threadMode = ThreadMode.MAIN, sticky = true` exactly as they are. The sticky flag still matters: if init fires before the view model registers, the handler should still get the event.

The anonymous `IDJXService.IDJXCallback` in `requestDrama` is used without a type argument, which Kotlin rejects for a generic interface. I'll give it `<Any?>` so it compiles. The `onError` override stays as it is and still posts an empty list and calls `finishRequest()`. I still need to check that the success override's parameter type matches the generic. A test should post a sticky `DJXSdkInit` before registering and confirm that `refresh` is triggered.